When I log out and sign in as a different account without restarting the app, chat still behaves as the previous account. The socket keeps authenticating with the old token, and the chat screens can briefly show the previous account's chat list. After a log out and re-login, chat should connect as the newly signed-in account and show only that account's chats.

Today mSocket is a val built once, when ChatRepository is constructed, from userRepository.userToken. The doc comment says so itself: a token changed later is not used by this socket. The repository probably lives for the whole process, so a second sign-in reuses a socket carrying the first account's token. Separately, clearChatRep empties the four tables in the background but leaves onSocketChatList holding the old list. A new account's screen that observes it can render stale rows.

I'll keep the token the socket was built with in socketToken and make mSocket a var. At the top of start(), before the listeners are registered, I compare socketToken with the current userRepository.userToken and build a fresh socket only when they differ. Rebuilding on every start() would be simpler but would throw away a working socket for no reason. I register the handlers after the rebuild so they attach to the new instance. Whether the old socket is disconnected and its handlers removed on log out needs a look elsewhere. In clearChatRep I post null to onSocketChatList so observers drop the list right away, before the async deletes finish. The log-out test should go on to destroy the activity, sign in as a fresh account with no chats, and wait until onSocketChatList is an empty list. It should then assert that the chat list has zero rows and the chats table is empty.